The drag-and-drop listener that adds dropped files to the table indents its code with four spaces. Other classes in the project, such as the progress bar model, are also being moved to tab indentation. This file should follow the same convention so the codebase reads consistently and future diffs stay clean. Its behaviour must stay exactly the same.

FileDragDropListener extends DropTargetAdapter and holds a DefaultTableModel. In drop it accepts the drop with ACTION_COPY and reads the javaFileListFlavor list from the transferable. It adds one row per file, holding the absolute path, then calls dropComplete(true). On UnsupportedFlavorException or IOException it logs a warning and calls dropComplete(false). All of this is fine. The only problem is that the body is indented with four spaces, while the target style uses tabs. ProgressBarModel is being converted the same way.

I am replacing every leading four-space step with a single tab and leaving tokens, ordering and the class Javadoc alone. Mixing in cleanups is tempting here. I could swap the wildcard List<?> cast for something typed, or give the log call a message instead of null. I am leaving both as they are so the change stays purely about whitespace and can be checked at a glance. No other code depends on indentation, so nothing else has to follow. No new test is needed. The existing build compiling this class is enough, and a whitespace-insensitive comparison should show no difference.